Panel no longer builds: the object reader and the shared render context it uses have had their fields renamed. Panel's loading and drawing code needs to use the current member names so the project compiles again. Loading, the origin shift during drawing, the clip rectangle and the restore afterwards must behave exactly as they do now.

Panel reads its clip flag and layer through the reader's old `data` stream field. The reader now calls that field `stream`, the same name TextItem uses for `readShort`. In drawing, Panel shifts `ctx.originX`/`originY` by the panel position less the scroll offset, builds a clip box from `clipRight`, `clipBottom`, `width` and `height`, and then undoes the shift. The context class renamed these. ClipPainter now reads the offset as `anchorX`/`anchorY`, the clip left as `clipX`, the clip top as `x`, and the clip width as `y`. So I map `originX/Y` to `anchorX/Y`, `clipRight` to `clipX`, `clipBottom` to `x`, and `width` to `y`. `height` stays. Why the top and width ended up named `x` and `y` is unclear, but I should match the context as it is and not rename it again here.

This is a mechanical rename and nothing else. The shift and its exact undo keep their arithmetic so siblings are unaffected. Other users of these fields probably need the same update, so I should search for the old names. A test should check that a clipped, scrolled panel clips its children to the same rectangle as before, and that the anchor is restored after drawing.